When a bar/line chart has a second (right) value axis, ECharts series that target it via yAxisIndex are not always plotted against it in the generated Word chart. A non-stacked bar or line series is folded into the first bar or line group even when that group is bound to the left axis. The right-axis series end up scaled on the wrong axis. Each series should be drawn against the axis it asks for, with right-axis bars and lines kept in their own groups. Existing behaviour for a single axis and for the bar-left/line-right case must stay intact.

In ChartsUtil, each series picks a valueAxis up front: rightAxis when hasRightAxis and serie.pointToRight(), otherwise leftAxis. Then, for bar series, a new XDDFBarChartData is created only when barCharts is empty or the series is stacked. Otherwise the series is added to barCharts.get(0). Line series follow the same pattern with lineCharts. The chosen valueAxis only matters when a new group is created. A series reused into the first group silently takes that group's axis.

That explains the bug. With bar "a" on the left and bar "b" on the right, "b" lands in the group created for "a" and is measured against the left axis. Lines behave the same way. The existing test only mixes one bar on the left with one line on the right, so each type creates its own first group and the problem never shows.

The fix is to make reuse depend on the axis. Instead of taking index 0, I'll search barCharts (and lineCharts) for the first group whose getValueAxes() contains the chosen valueAxis. I create a new group when none matches or when the series is stacked, keeping the existing stacked rule. I prefer this over keeping separate left/right variables per chart type because it keeps the lists as the single source of truth and reuses the same lookup for bars and lines. Since the groups are appended in creation order, a right-axis group always comes after the left-axis group that existed before it, provided the first series of that type is on the left. When only one axis exists, every series maps to leftAxis, so reuse behaves as before. The lookup probably relies on the value axis object being the same instance the data was created with. That looks true here since both come from the same local variables. The leftover else branches that took index 0 go away, and the comment about reusing the first group needs updating to say "first on the same axis".

For tests, I'll generalise the barChart helper so the series list is passed in. I'll keep the old bar-left/line-right series as a shared constant so the two existing tests stay unchanged in meaning.

The new test uses two axes and four series: a bar on the left, a bar on the right, a line on the left and a line on the right. It should assert there are two bar chart groups and two line chart groups. It should also assert that the second of each references the right value axis's id in its axis id array. That locks in both the splitting and the ordering of groups.